The grayscale bitmap helper in NatureFriendsFragment uses cryptic single- and two-letter local names (c, cm), which makes this short routine harder to read at a glance. Rename the locals to descriptive names so the code reads clearly, with no change in behaviour.

The helper creates a new ARGB_8888 bitmap the same size as originalBitmap, wraps it in a Canvas held in c, builds a ColorMatrix held in cm with saturation set to 0, attaches it to a Paint as a ColorMatrixColorFilter, and draws the original onto the canvas at 0,0. The logic is fine. Only the naming is a problem: c and cm force the reader to look back at the constructor call to know what each one is. I'll rename them to canvas and colorMatrix and leave the Paint, the saturation value, the draw offsets and the returned grayBitmap exactly as they are.

I considered tightening the code further with scoping functions or by inlining the matrix into the filter. I decided against it, because the existing comment about saturation sits naturally on its own statement and the goal here is readability, not restructuring. Both names are locals, so nothing outside the function needs updating. A test isn't really needed, though an existing check that the returned bitmap has the original dimensions and grey pixels would still hold.